MultilevelGridUtils.applyToCellsInBounds still takes the old com.luciad.shape.Bounds type. The bounds-query APIs it sits beside now work with ILcdBounds. Callers holding an ILcdBounds, such as the result of getBounds() on a model, should be able to pass it straight to the grid helper, with no conversion.

applyToCellsInBounds clips its query box to the grid, turns both corners into cell coordinates and calls the Applicable for each cell at the given level, using the geodetic reference for distances. Its first parameter is declared as Bounds. Across the model layer, BoundedElementCollection2, Bounds2DIndexedModel, ModelGroup, MultiLevelModel and the synchronized index are moving to ILcdBounds, both for applyOnInteract2DBounds and for getBounds(). This helper would then be the odd one out and would force callers to convert.

I change only the import and the parameter type, not the body. The body probably only reads min/max and size, which the new type should also offer, but I still need to check that each call it makes on aBox exists on ILcdBounds. Callers that pass a Bounds need a look as well. A test should check that an ILcdBounds box gives the same modified-cell count as before, for a box partly outside the grid too.